The photo-picker popup callbacks in CompanyMgrActivity and several other activities switch on bare numbers 1 and 2 for "take photo" and "choose from gallery". Nothing ties those numbers to the popup's actual meaning, so a reader has to guess. Handlers should refer to the popup's named actions.

In CompanyMgrActivity the OnPopwindowClickListener.action callback switches on the flag. Case 0 does nothing, 1 calls CustomHelper.takePhoto(true, false), and 2 calls selectPhoto(true, false, 1, true). The comment restates those numbers. The same hard-coded 1/2 switch is copied across AddTeacherActivity, AddChildInfoActivity, TeacherInfoActivity, AddGardenActivity, the register activities, EditChildInfoActivity and GardenDetailsActivity. The meaning lives only in PhotoSelectPopupWindow, so any renumbering there would quietly break every handler.

I'll switch on PhotoSelectPopupWindow.action_take and action_select in each handler and reword the comments to name those constants. They have to be compile-time constants for case labels to compile, and their values must stay 1 and 2 so behaviour is unchanged. I still need to check that in the popup class. I'm leaving the case 0 branch as it is, since it is already a no-op. A test should pin down that tapping camera fires takePhoto and tapping gallery fires selectPhoto.